On the pay screen, tapping "pay by OTP" while the OTP request is still in flight, or having the OTP hash request fail, can leave a "Processing.." spinner stuck on screen with nothing to close it. Every failure or overlap should end with no dialog showing.

Right now transationHashRequest assigns a fresh ProgressDialog to the shared progressDialog field. If the OTP request's dialog is still up at that point, the old one loses its only reference and can never be dismissed. Separately, the callback for the OTP hash response only continues to airtelMoneyGenerateOTP when the data check passes. When it doesn't, or when JSON parsing throws, the dialog is never dismissed. My fix is to dismiss any existing dialog before replacing it, and to dismiss in the else branch and in the catch. I'm keeping the single field rather than adding a second dialog, because one spinner at a time is what the user should see. The null check covers the case where no earlier dialog exists.

The test should create the activity and trigger pay-by-OTP before resume, so the OTP dialog is still showing. It should then wait for both failure toasts, "Failed to Create OTP,Please Pay by Cash" and "Invalid Transaction,Please Pay By Cash", and assert that none of the shown dialogs is still showing. The other error paths in this file probably deserve the same audit.